In the cart quantity control, tapping minus when the count is already at the minimum leaves the field unchanged, but the next value the user types is then silently not reported as an edit. Tapping plus when the count is below the minimum reports one of its programmatic updates as a user edit. Tapping minus with unparsable text can also fail. Only real typing should be reported as an edit, and the control should not break on bad input.

Right now both click handlers call etCount.setSelected(true) up front, before they know whether they will change the text. onCountChanged uses that flag to swallow the next change and clears it after the first one. In the reduce path, when count is not greater than minNumber, no setText happens, so the flag stays set and the user's next keystroke is swallowed instead of reaching onCountEdit. The same happens in the add handler whenever isAdd is false and nothing is written. In the add path with count below minNumber, setText runs twice. The first call clears the flag, so the second is reported as a user edit. The reduce path also parses the text with Integer.valueOf, which throws on text that is not a valid integer.

My fix is to set the flag right before each individual setText instead of once per click. That makes every programmatic write consume exactly its own mark, and a write that never happens leaves no mark behind. I'm not changing how onCountChanged clears the flag. For the reduce parse I'll use getEditCount, which is probably the tolerant parse the add side relies on, though I still need to check how it handles empty or overflowing text. Tests should cover four cases. Minus at the minimum followed by typing should fire onCountEdit. Plus from below the minimum should fire add and never onCountEdit. Normal plus and minus should never fire onCountEdit. Minus with garbage text should not throw.